Generation requests, meaning both the upload and the result polling, need a bearer token in their Authorization header. That token should carry the request's own filter data and its issued-at and expiry window. Today the app cannot produce such a token from a FilterData, so callers cannot fill that header consistently. There should be one shared way to build it that every request path and the tests can use.

AppHelpers today only holds file and UI utilities, such as getFilterFile, which resolves a name in the app's files folder. The ApiService upload and result calls both take an Authorization header, and nothing turns a FilterData into a value for it. The model side already has convertDataToPayload, which gives the payload JSON with its iat/exp window. What is missing is wrapping that payload in the JWT shape the server reads. The app has no signing key, so I am making the token unsigned: the header declares "alg":"none", and the signature segment is left empty, with the trailing dot kept. I am writing the header as a fixed literal rather than building it with Gson, because it never changes.

JWT segments must be base64url with no padding and no line breaks. That is why I combine URL_SAFE, NO_PADDING and NO_WRAP with android.util.Base64. Without NO_WRAP, the default output inserts line breaks, which would corrupt a long payload in the header. toByteArray uses UTF-8 on Android, so prompts with non-ASCII text should probably still encode correctly. Callers add the "Bearer " prefix themselves. The Robolectric ImageServerClientTest does this and checks that the upload and polling calls go through with the token. A further test could decode both segments and assert that the header and payload round-trip exactly.